ClickHandler and the other no-argument callbacks in com.talrinex.internal are built on the placeholder types LambdaBase, NoArgFunction and Unit2. Kotlin code cannot treat them as ordinary Kotlin lambdas. They should be real Kotlin function types that return the standard Unit.

ClickHandler extends LambdaBase and implements NoArgFunction. When invoked, it passes item.action to context.config.handle and returns Unit2.INSTANCE. Kotlin callers that expect a () -> Unit therefore cannot accept it directly, and its return value is not the Unit they check for. Other callbacks in the package use the same pattern, including ReadyTrigger, UnitLambda, SetFlagAction, ForegroundTrigger and ScopeLaunchAction, so I am moving them together. I could add an adapter between NoArgFunction and Function0, but that wraps every callback and keeps the placeholders alive. Extending kotlin.jvm.internal.Lambda and implementing Function0 directly is simpler.

For ClickHandler only the imports, the supertypes and the returned singleton change. The handle call and the fields stay as they are. ControllerStopLambda uses the generic form, so it becomes Function0<Unit> and its invoke returns Unit. Whatever remains that references Unit2 or NoArgFunction still needs a look. A test should invoke ClickHandler and check two things: handle receives item.action exactly once, and the result is Unit.INSTANCE.